In the recommend-app download dialog, the play-time and install-status checks call an unclearly named `.b(...)` on the stream from `getAppUsageStatus`, not the standard subscribe call. The lookups should subscribe in the usual, readable way, so the dialog stays understandable and buildable against the normal reactive API.

Both `checkPlayTime` and `checkInstallStatus` take the observable from `MainViewModel.getAppUsageStatus` for the offer-wall record's package id and pass a lambda to a method called `b`. That lambda logs the status with Timber and then branches. In `checkPlayTime` it compares foreground time, converted from milliseconds to seconds, with `needPlaySeconds`. In `checkInstallStatus` it treats a foreground time of -1 together with a missing package as never installed. The result goes into `addDisposable`. The name `b` is unclear, but from this usage it is the subscribe entry point that returns a Disposable. Calling `subscribe` states that directly and keeps the lifecycle handling through `addDisposable` as it is.

I am renaming the call only. The lambdas and the conditions inside them stay the same, so behaviour should not change. Other files probably use the same short name. Those need a look, because `getAppUsageStatus` and any shared base types have to expose the standard `subscribe`. A test should confirm that each check still receives the status and that the disposable is still registered.